On the anchor request-info screen, the QQ and WeChat radio fields are bound to each other's views. Code that reads or sets "the QQ option" actually touches the WeChat button, and the reverse. Each field should refer to the button its name describes, so the contact choice is read and shown correctly.

In RequestInfoActivity's view setup, me_anchor_radio_weixin is assigned from findViewById(R.id.me_anchor_radio_qq), and me_anchor_radio_qq from R.id.me_anchor_radio_weixin. Both fields are RadioButtons inside me_anchor_radiogroup, so nothing fails at runtime. The labels are just crossed. Anything elsewhere in the activity that checks, sets or reads one of these fields probably acts on the wrong platform. I still need to look for code that was written to compensate for the swap, for example code that relied on the crossed meaning when building the request. Swapping those call sites back would be wrong, because they would then invert again.

The fix is simply to bind each field to its matching id. That is better than renaming the ids or changing the layout, because the ids already say what they are. A test should assert that me_anchor_radio_qq holds the view with id me_anchor_radio_qq, and the same for weixin. It should also check that selecting QQ in the radio group results in QQ being sent or saved.